GroupOperation is full of bare numbers: the operation type, the grouping keys (date, extension, size, name), the value modes for each key, result codes such as success, not-valid and already-exists, the keep-or-delete setting, and the literal "No_Extension" folder name. Readers have to rely on scattered comments to decode them, and the same numbers 5 and 6 mean different things under size and under name. I want the class to use readable names throughout so its intent is clear and it matches the rest of the code, with grouping behaviour, folder names and result values exactly as they are now.

Right now GroupOperation hard-codes every discriminator. The constructor sets type to 1. isValidAction checks key == 3 and value == 6 for exact-size grouping. The preview loop and the per-file category method switch on getKey() with cases 1 to 4, and inside them they compare getValue() against 5, 6, 7 and 9. execute returns new OperationResult(4) when validation fails and OperationResult(1) once work is queued. The per-file copy logic compares result values against 1 and 5 and checks getKeepFiles() == 2 before deleting the source. Extension-less files fall into the literal "No_Extension" category. The only clue to what any of this means is the comments.

The problem is readability and the risk of mistakes. The numbers are overloaded. For size, 5 means one folder per size and 6 means only the chosen size. For name, 5 means contains, 6 means starts-with and 7 means ends-with. A bare 6 can mean either depending on the branch, and it would be easy to copy a check from one key to another and get it wrong. Naming each code gives every key/value pair its own identity: KEY_DATE, KEY_EXTENSION, KEY_SIZE and KEY_NAME for keys; VALUE_SIZE_ALL, VALUE_SIZE_SPECIFIC, VALUE_NAME_CONTAINS, VALUE_NAME_STARTS_WITH, VALUE_NAME_ENDS_WITH and VALUE_EXTENSION_SPECIFIC for modes; RESULT_SUCCESS, OPERATION_NOT_VALID and RESULT_ALREADY_EXISTS for results; TYPE_GROUP, DELETE_FILES and NO_EXTENSION for the rest.

I give each value mode a name scoped to its key rather than using generic names like VALUE_5. The overlap between size and name is the main thing that makes the current code confusing. I am not turning this into enums. The codes travel through int getters and setters and are shared with the base class and probably with the UI and persistence, so changing the type would spread well beyond this class. Since nothing outside this file changes, these names must already resolve here, probably from Operation or a shared place. I still need to check where each one is declared and that its value is exactly what the literal was: type 1, keys 1 to 4, size modes 5 and 6, name modes 5, 6 and 7, extension-specific 9, results 1, 4 and 5, and delete-files 2.

Two details constrain this. Switch case labels need compile-time constants, so the key names must be static final ints, not values computed at runtime. NO_EXTENSION must hold exactly "No_Extension". It becomes a folder name on disk, so any difference would scatter files from later runs into a second folder next to existing ones. The old numbers in the inline comments can stay for now as a cross-reference, although they become redundant.

The same replacements go into both the preview path and the per-file grouping method so the two keep agreeing. The per-file method's replacements also include the KEY_NAME exception, where an empty category is not an error, and the check on the folder-creation result. Nothing else in the control flow changes. This includes the early return when a file already exists at the destination, and deleting the source only after a successful copy in delete mode.

Tests should pin down that behaviour is unchanged. Extension-less files go into a "No_Extension" folder. Exact-size grouping without a size fails validation, and execute returns the not-valid result. Each name mode still matches contains, starts-with and ends-with the same way as before. A move removes the originals only after successful copies, and an already-existing name is skipped with the source kept.